On Android 10 and later the app fails when it looks up the device identifier. The system refuses `TelephonyManager.getDeviceId()` with a SecurityException. The failure should be quiet, and the app should fall back to the Wi-Fi MAC address as it already does when the IMEI comes back empty. That keeps the app working on current phones.

In Util, when the stored imei is null or empty, the code asks TelephonyManager for getDeviceId(). That call needs READ_PHONE_STATE. On Android 10 and later it throws a SecurityException for ordinary apps even when the permission is granted, so the exception escapes and the caller breaks. The code already has a fallback: if imei is still null or empty it reads the Wi-Fi MAC through WifiManager. Catching the SecurityException around getDeviceId() and leaving imei untouched lets that existing path run.

I am not adding an SDK version check. Catching the exception also covers an older device where the permission was denied, and it needs no new branching. The catch is deliberately narrow so that other failures still surface. The MAC fallback may itself return a placeholder on newer releases, and the code after it probably handles that; that still needs a look. A Robolectric test should pin down two things: when getDeviceId() throws, the lookup does not crash, and it yields the fallback value.